The shared request-header map in RetrofitFactory is written from app code while OkHttp threads copy it in the interceptor. Concurrent writes during a copy can throw or produce a corrupted header set on a request. Header reads and writes need to be thread-consistent so every request sees a coherent set.

Right now `header` is a plain public static HashMap. The interceptor copies it with `new HashMap<>(header)` on whatever thread OkHttp dispatches on, while callers elsewhere probably put or remove tokens from the main or other threads. Copying iterates the source map, so a concurrent `put` can throw ConcurrentModificationException. Without synchronization the copy can also see a half-updated map. Copying was meant to avoid iterating the live map, but the copy itself is the unguarded iteration.

I'll wrap the map with `Collections.synchronizedMap`, so individual puts and gets from callers lock without their code changing. The copy constructor iterates, and the synchronized wrapper doesn't lock for iteration, so the interceptor takes the snapshot inside `synchronized (header)` and then adds the headers outside the lock. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null values, and the existing null-value check suggests callers may store null to clear a header. A test should hammer puts from one thread while requests build, and expect no exceptions.